When the music player starts a track, the audio setup meant to happen before playback (normal audio mode, music stream at maximum volume, transient audio focus) probably never runs. Because of this the player may not hold audio focus, and the focus listener may never be notified of focus changes. The setup should happen every time a track starts, before the output channel is routed, so playback is loud enough and reacts properly to other apps.

At present the player is built with MediaPlayer.create(context, mResourceId). Only after that does the code attach an OnPreparedListener, and that listener is what sets MODE_NORMAL, raises STREAM_MUSIC to getStreamMaxVolume, and calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. The trouble is that create() hands back a player that is already prepared. A listener added later can therefore miss the event and may never fire. When that happens, focus is never requested, the volume is never raised, and the MusicPlayer.this focus callback never takes part.

My fix is to drop the prepared listener and do those three calls inline, straight after create() and before setOutputChannel(true). That ordering lets the mode and focus be settled before routing, and routing may adjust the stream itself. I could instead switch to new MediaPlayer with setDataSource and prepareAsync so the listener fires reliably. That means more moving parts and a delayed start, though, so running the calls synchronously is simpler. mAudioManager is already used a few lines earlier for mPrevVolume, so calling it here is fine. However, the comment on setOutputChannel claims it makes mAudioManager usable, and I need to check whether that still holds. I also need to look at what stop() does with mPrevVolume and with abandoning focus, since focus will now really be held. A test should confirm that focus is requested and the volume maxed on every start, before routing.